DrawableUtils is hard to read and maintain because it relies on bare Android integers. It passes 17 as a layer gravity, and it compares against and writes the raw value 16842912 when it adds the checked state to a state array. On top of that, the parameters of tintPorterDuff have unclear names like mydrawable and myTaskmode. Readers need the meaning to show in the code itself, matching the cleanup going on in the permission contracts. Behaviour must stay exactly the same.

Right now the API 23+ branch centres the overlay layer with setLayerGravity(1, 17), and only the comment says that 17 is Gravity.CENTER. The state helper walks the caller's array in the same way. If 16842912 appears before any 0 slot, it returns the array itself. At the first 0 slot it clones the array and writes 16842912 there. If there is no free slot, it grows the array by one with Arrays.copyOf and appends 16842912. That number is android.R.attr.state_checked, but nothing in the code says so. In tintPorterDuff the parameters are called mydrawable and myTaskmode, which hide what they are: the drawable whose state picks the colour, and the tint mode.

My fix is to use Gravity.CENTER, which needs an import of android.view.Gravity, and android.R.attr.state_checked in place of the literals. Both are compile-time constants with the same values, so the behaviour can't move. I'll write the fully qualified android.R.attr rather than importing it, because that keeps it from being mixed up with any app-level R class. I'll also rename the tintPorterDuff parameters to drawable and tintMode. Parameter names aren't part of the call signature, so callers won't be affected.

The comments that mention 17 and {1, 2, 16842912} are still accurate, so they can stay. This matches how the permission contracts are switching to PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. A test should lock in three cases of the state helper. It returns the same instance when state_checked is already there. It fills the first zero slot in a copy and leaves the input unchanged. It appends when there is no free slot. A test should also check that tintPorterDuff returns null when either the tint list or the mode is missing.